In the repair wizard, a customer who chooses "start now" on the procedure step picks a budget from a spinner. Under a locale that groups digits, such as German, the spinner shows values like "2.000". The final check should still read "Repair without asking if it costs up to ¥2000", but there is no test for this path under a non-English locale, so a parsing regression could slip through unnoticed. I want a wizard test that walks the start-now path under the German locale and confirms both what the spinner shows and the confirmation text.

The wizard test today walks a repair's route with walkTheRoute. On the procedure step it always clicks procedure.contentLayout, which is the "after the estimate" choice, so the budget spinner is never exercised. The other choice is probably procedure.panelLayout, which starts the repair at once within a budget. The spinner's items seem to be formatted with the default locale's number format, so in Germany the first budget reads "2.000". Whatever turns the chosen item back into an amount for the submission has to read it in that same format. Otherwise "2.000" could come out as 2, or fail to parse, and the final check would show the wrong sum.

I will give walkTheRoute a startNow flag that defaults to false, so existing callers keep their current path. When startNow is set, the route clicks panelLayout and asserts that spinner.selectedItem equals NumberFormat.getNumberInstance().format(2000). That ties what the screen shows to the default locale, not to a hardcoded "2.000", so the helper still works under any locale a caller sets. I will also update the helper's doc comment to mention the new choice.

The new test saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block, so later tests in the same JVM do not run in German. Inside, it logs in, launches RepairInfoActivity, and fills the form with SEND delivery and the "Tents" category. It walks the route with startNow, then asserts that the submit screen's visible texts contain "Repair without asking if it costs up to ¥2000", written without a thousands separator. It finishes on RepairCompleteFragment.

One thing still needs checking: whether the activity or its resources are already set up before the locale changes. The locale is set before launch, so a spinner filled when its fragment is created should pick up German. Whether the submit text is built from the parsed number or from the raw spinner string is exactly what this test pins down, and the expected "¥2000" assumes it is built from the parsed number. The new NumberFormat and Locale imports are the only other additions the test needs.